String-building helpers are scattered across several packages (shared.StringConcat, text.BuilderJoin, text.StringJoin), so download and save callbacks each depend on a different one. Consolidate them onto a single shared text-building utility so call sites are consistent and the duplicate helpers can be dropped.

DownloadCallback logs completion of a network media download by building "onNetworkMediaComplete: " plus the task's save path through StringConcat.builder, then converting it to a string. ImageSaveCallback uses two other helpers, BuilderJoin.join and StringJoin.join, to build the cache directory path and the final save path. Three helpers doing the same kind of concatenation is the need. I am moving every caller onto app.glide.TextBuilder instead of keeping one of the old helpers, since TextBuilder is already what the other callbacks are switching to. Here that means swapping the import and calling TextBuilder.of(...).append(...).toString(). The log text should come out the same, assuming TextBuilder.of behaves like StringConcat.builder.

Other users of StringConcat probably exist and still need a look before it can be deleted. A test should check that the logged message keeps the prefix followed by the save path exactly, and that a null save path is handled the same as before.